In the photo translation screen's image compression routine, the local variable that holds the JPEG quality level is called `options`, so it reads like a decode-options object. It should have a name that says it is the compression quality, so the loop is easier to read and maintain.

The method first compresses the bitmap to JPEG at quality 100. It then loops while the encoded size in kilobytes is over 100 and the counter is not below zero. Each pass resets the stream, re-encodes at the current value and lowers it by 10. The counter starts at 90 and is called `options`. Android bitmap code also uses `BitmapFactory.Options`, so a reader could take this for a decode-options object rather than the integer quality handed to `Bitmap.compress`. The comment above the loop already calls it quality. I rename it `quality` so the name matches the comment.

This is a pure rename. The start value, the step of 10, the 100 KB threshold and the `>= 0` condition stay exactly as they are, so quality 0 is still the last value tried. The variable is local to this method, so only its four uses change. Nothing new needs testing, because behaviour is unchanged.